The web view screen's follow-system dark mode relies on the AndroidX webkit compat library to toggle algorithmic darkening. We want to drop that dependency and use the platform WebView API directly. Behaviour should stay the same on devices that have the platform support: light or undefined night mode disallows darkening, and dark mode allows it. Other devices should be left alone, and startup must not break.

Right now `BaseWebViewActivity` checks `WebViewFeature.isFeatureSupported(ALGORITHMIC_DARKENING)`. It then calls `WebSettingsCompat.setAlgorithmicDarkeningAllowed` based on the night bits of `uiMode`: false for NIGHT_UNDEFINED or NIGHT_NO, true for NIGHT_YES, and nothing for any other value. The goal is to stop depending on androidx.webkit. The platform exposes `WebSettings.setAlgorithmicDarkeningAllowed` from API 33, so I gate on `Build.VERSION.SDK_INT >= TIRAMISU` and call it on `webView.settings`. I add the `android.os.Build` import and drop the two androidx.webkit imports. The whole block stays inside `runCatching`, so any failure still can't abort onCreate.

There is a trade-off. The compat check looks at the installed WebView's capabilities, not just the OS level. Devices below API 33 with a recent WebView will therefore no longer get darkening controlled by this code. That is the cost of dropping the library.

The build file probably needs its androidx.webkit dependency removed, but that has to be checked against other uses in the project first. A test should confirm that on API 33 or higher, night-yes enables darkening and night-no or undefined disables it. It should also confirm that on lower API levels the setting is never touched.